Tapping a building in the village view can go wrong while the building list is being refreshed. The refresh and the tap lookup are meant to exclude each other, but they can run at the same time. Also, the upgrade menu's vouchers are set through the generic long-press menu rather than the menu actually shown. Both paths should work reliably: refresh and tap must not overlap, and the shown upgrade menu must get the current vouchers.

Today the refresh code does `synchronized (getPlaygroundModel().buildings)` and then replaces that same field with `_buildings`, or a new empty list when the result is null. consumeTouch also locks `getPlaygroundModel().buildings` while it scans for the last building on the tapped `locationId`. Once the field is swapped, a tap locks the new list while the refresh still holds the old one, so the two no longer exclude each other. Locking on the field's current value is the root problem. I will lock on the playground model in both places instead. The model object stays the same across the swap, so both sides always agree on the monitor. The refresh path sets `buildings` just before the block when it is null, and consumeTouch checks that the model is not null before locking, so locking on the model is fine there. Any other code that still locks on the list probably needs the same switch; I still need to check that.

In the long-press handler, vouchers are set through a cast of `longPressMenu` to `UpgradeLongPressMenu`, but `setData` and `setActiveMenu` use `upgradeMenu`. If `longPressMenu` is not that object, the cast can fail or the vouchers can end up on the wrong menu. I will call `setVouchers` on `upgradeMenu` directly. Tests should run a refresh at the same time as taps and check that the lookups stay correct. A test should also confirm that the shown upgrade menu holds the current vouchers.